The saved-points screen still depends on the old scattered app-side pieces: the old app container for its database, a translation-list adapter whose "translate" callback is reused to mean "delete", a generic success-callback interface and an old delete task. The sibling screens are moving onto the consolidated editorial library. Until this screen moves too, the project keeps two parallel stacks alive and this activity won't build once the old ones go. Behaviour must not change: tapping a saved point deletes it, the list updates in place, and points reload on resume.

Right now PointsActivity implements TranslationListAdapter.OnTranslateListener. Its onTranslate override calls deletePoint, so the adapter's translate action actually means "delete this point". deletePoint runs a DeletePointTask with a SuccessCallback<Integer>. On success it removes the item from points, then calls notifyItemRemoved and notifyItemRangeChanged on the adapter. In onResume the database comes lazily from AppContainer.getInstance().getDatabase(this). loadPoints then runs on TaskRunner, wraps dbHelper.loadPoints(points) in callDBFunction, and setupAdapter builds a TranslationListAdapter over the same list.

The need is consolidation, not a bug. The search, category and multi-item editorial screens are switching to the com.jalvera classes: EditorialManager for the database, com.jalvera.util.db.EditorialDatabase, Callbacks for listener interfaces, and the com.jalvera adapters and models. Once they all use the library, the app.core.AppContainer, app.editorial2, app.listener, app.task and ui.list types have no callers left. This activity has to follow, or it blocks their removal and keeps a second EditorialDatabase type in the build.

So I swap the types one for one and leave the control flow alone. The listener becomes ArticleAdapter.ArticleClickListener, and onArticleClick forwards to deletePoint just as onTranslate did. The class comment changes to say the click callback is what deletes. The delete task becomes com.jalvera.action.DeletePointTask, taking a Callbacks.ValueCallback<Integer> whose onValue does the same remove-and-notify. The database comes from EditorialManager.getInstance().getArticleCache(this), still only when dbHelper is null. The load goes through runInTransaction and loadAllPoints, which matches how CategoryListSaveTask now calls the database. I could keep a thin adapter that wraps the old listener interface, but that keeps the dead types alive, which defeats the point. A direct swap is simpler.

I need to confirm a few things rather than assume them. DeletePointTask's new constructor must take (context, position, item, callback) in that order. onValue must come back on the main thread, because it touches the adapter. loadAllPoints must treat the passed-in list the same way the old loadPoints did. If it appends without clearing, every onResume would duplicate the points. The remove-by-position logic is unchanged, so a fast double tap while a delete is pending still works as it does now. I'm not changing that here. The layout and view ID imports stay as they are.

A test should pin down three things. Tapping an item deletes that row from both the database and the list, and the remaining positions update. Resuming the activity repeatedly loads the points once, without duplicates. The database is fetched from EditorialManager only on the first resume. A build check that nothing in this file still imports the old app.* types guards the cleanup.